The house detail screen's binding lacks two things. It has no handle on the two text views that show a listing's state and whether it has a virtual tour. It also keeps no copy of its view model, so code holding the binding cannot read back the HouseDetailViewModel. Both views should be reachable, and the view model should be readable through getViewModel, so the fragment can work with them directly.

FragmentHouseDetailBinding is abstract. Today it exposes appBar, recyclerView, toolbar, priceText and the other views as public final fields set in the constructor. It keeps a @Bindable handler with a getter, and it declares an abstract setViewModel(HouseDetailViewModel) but has no field or getter for the view model. The layout probably now has state and virtual-tour text views, so I'm adding @NonNull tvState and tvVirtual as public finals, taking them as constructor parameters after priceText, and assigning them. I'm also adding a protected @Bindable viewModel field with a @Nullable getViewModel(), following the pattern already used for handler. Other bindings in the package use an m prefix (mViewModel). Here I keep the unprefixed style this class already uses, for consistency within the file.

Changing the constructor signature breaks every caller. The concrete implementation class needs a look: it must pass the two new views in the right order and store the view model in setViewModel so the getter returns it. The layout ids must match too. A test should check that tvState and tvVirtual are non-null after inflation. It should also check that getViewModel returns the instance passed to setViewModel, and null before any is set.